The fragment-backed context provider does not match the ContextProvider interface: it accepts a nullable type bound on get, and its factory cannot return null. Callers should get a strictly non-null DataContext from a fragment's provider. The factory should be allowed to return null where it has no instance for a class.

FragmentViewModelProvider wraps a ViewModelProvider built from the fragment and an optional factory typed (Class<*>) -> Any. Its get override declares T : DataContext?, while the ContextProvider interface declares get with T : DataContext. That mismatch is the problem. The signature should follow the interface so the override lines up, and callers should not be invited to request nullable context types. provider.get(cls) returns a non-null ViewModel-backed instance, so tightening the bound costs nothing.

I am also widening the factory to (Class<*>) -> Any?, so a factory can decline a class by returning null. The init block adapts this lambda to a ViewModelProvider factory. I still need to check that it handles a null result sensibly, probably by failing clearly rather than casting null. Other implementations of ContextProvider and every call site passing a factory need the same look. A test should confirm that get returns the same instance twice for one fragment. It should also pin down what happens when the factory returns null.